When a download is cancelled, FileDownloader still treats the cancel intent as a download once it reaches the worker queue. That can broadcast a spurious ERROR after CANCELLED. A cancel should end with CANCELLED only. A test should pin down that no ERROR follows.

FileDownloader is an IntentService. A cancel is handled in onStartCommand, which flags the ProgressReporter and leads to the CANCELLED broadcast. But the same intent is probably still passed on and queued for onHandleIntent. There it is read as a download request: fromUri comes from EXTRA_FROM_URI, which a cancel may not carry, so the attempt can fail and report ERROR. The fix is to return at once in onHandleIntent when the action is ACTION_CANCEL. I prefer that to not forwarding the intent, because it keeps IntentService's start and stop bookkeeping intact. The cancel flag and progressReporter are written on the main thread and read on the worker thread, so I also make both volatile.

The existing test already checks CANCELLED without DOWNLOADED. I extend it to drain the worker looper as well. I reach the private mServiceLooper through ReflectionHelpers, idle it, idle the main looper, and then assert that no ERROR broadcast arrived.